When a technician's service areas are edited and points are ticked in more than one city, saving keeps only part of the choice. Every point ticked, or already assigned, in any city should be saved, so a technician can cover areas in several cities.

On the technician detail screen, the area row opens TechPickAreaActivity. It shows a flow of city tags and a list of service points for the selected city. The technician 张阿姨 (id 3001) already has one address. If I switch to the second city and tick a point there, the saved addressList probably ends up with only the points of the city on screen when I press save. The likely cause is that the picker keeps or rebuilds its selection per city and sends only the visible list back through the result. The fix is to keep one selection for the whole picker, keyed by shopAddressId, and return the union of all cities. Filtering by the current city at save time is the wrong approach. The detail screen then needs to send that full list to the backend.

Some cases need care. Points already assigned in the first city must stay ticked after switching cities and must be saved. Switching back to a city must show its earlier ticks. Unticking must remove only that point. To pin this down, my test opens shop address 4003 by setting its status to 1. It waits for two city tags, picks the second city and checks that "服务点：  武林广场" is listed. It then ticks the first row and saves. It asserts that addressList grows to two entries and that the second entry has shopAddressId 4003.